The shared test helper that our Robolectric tests use to reach the login sheets, the homepage and the reset-password steps is called `Sheets`. The name no longer fits. Tests also pass it plain fragments, such as the reset-password steps and the domestic flight detail, so anyone reading the tests assumes it only handles bottom sheets. I want the helper and every call to it renamed to something that covers any screen. Test behaviour must stay exactly the same. It matters because new tests keep reaching for this helper, and the name should match what it actually does.

Right now `PasswordLoginTest` imports `co.belrario.play.testing.Sheets` and calls it for four things. `homepageForLogin` gives a homepage ready to log in. `shown` returns the visible instance of a given class on an activity. `binding` pulls that instance's view binding. `gone` confirms the sheet has closed. The same calls appear in `OtpLoginTest`, `ResetPasswordTest` and `DomesticFlightBookingTest`. Those other tests hand it classes like `SelectResetPasswordTypeFragment`, `OTPEnterMobileFragment`, `ResetPasswordFragment2` and `DomesticFlightDetailFragment`, on `ResetPasswordActivity` and `ProductActivity`. These are ordinary fragments, not bottom sheets. So the helper is really generic over any screen hosted in an activity, and the name `Sheets` undersells it and misleads readers.

I'm renaming the class to `Screens` and leaving its methods as they are: `shown`, `binding`, `gone` and `homepageForLogin` keep their names and signatures. I considered two other routes. One was to keep `Sheets` as a thin delegating alias. The other was to split it into a sheet helper and a fragment helper. Both leave two names for one idea. The split would also make callers pick a helper even though the lookup logic is evidently shared, since the same `shown` call already works for both kinds. A straight rename keeps one entry point and changes no behaviour.

The catch is that this has to be done everywhere at once. Every test file that imports `Sheets` has to switch its import and every call site in the same change, or the test source set won't compile. That covers this file, the OTP, reset-password and flight-booking tests, and probably a few more. The helper's own source file under the testing package gets renamed with it. After that I'll search the test tree for any leftover `Sheets.` reference or import, including in Javadoc comments. Inside this file, the private `passwordSheetFor` helper and both test methods just swap the class name. Their steps stay as they are: typing the username, clicking the login button, filling the password, and asserting on `AccountSession` and `userProfileDao`.

No new test is needed, because nothing observable changes. What pins this down is that the existing suites still compile and pass unchanged. In this file, `userLogsInWithPassword` should still find the password sheet gone and the token and account name set. `wrongOrEmptyPasswordShowsWhy` should still show the empty-password error.